On the role-add screen, the role row that appears selected is not always the role that goes out with the invitation. After a search, the list comes back with its first role row highlighted, but pressing invite still sends whatever role was last tapped earlier, or the default of 1 if none was. The invited member then ends up with a role the inviter never saw selected. The role sent should always be the one shown as selected. The screen should also not crash when the place's detail carries no user.

In `RoleAddActivity` the `role` field starts at 1, and its own comment says only tapping a role row changes it. `iniUserManagerProperty` builds the role items and hands a copy to the adapter with `updateDataSet`. It then calls `mActionModeHelper.onClick(1)`, which highlights position 1, the first role row under the header. That highlight never reaches `role`. So the screen can show one role selected while another is stored. A second search makes this easy to see: tap the row at position 3, search again, and the list is rebuilt with position 1 highlighted. `role` still holds the role from the earlier tap, and the invitation carries it.

The gap is there even without an earlier tap. Unless the current user is the one `getUser()` returns, the role-1 row is dropped and the list starts at role 2. The first visible row is then not role 1, but the default of 1 would still be sent.

The simplest fix is to keep `role` tied to the preselection at the one place it happens. Right after `updateDataSet`, I set `role` from the first item's model role, `items.get(0).getModel().getRole()`. I guard this with a non-empty check so an empty list does not throw and `role` keeps its old value. I considered reading the role back from the adapter's selected position when invite is pressed. That would move the source of truth to the adapter and touch the invite path, while tapping already sets the field directly. Updating the field where the preselection is made keeps both paths, tapping and preselection, writing to the same place. I also update the field comment so it says the preselection now sets it.

While in that block I saw that `this.model.getUser().getUserId()` is dereferenced with no null check. If the detail model has no user, possibly as with a place that was just created, this throws before the list is built. When there is no user, the current user cannot be the one it names, so treating null like "not the current user" and dropping the role-1 row matches the intent of the existing comment. I still need to look at whether other paths in the activity read `getUser()` without a guard.

The test should cover the whole path, not just the field, because the failure is about what the server ends up storing. The test works end to end: a creator registers and makes an organisation, and the test loads its detail through `detailNew`. It then opens `RoleAddActivity` with that detail and searches the member's number. Next it taps the row at adapter position 3 and waits until the adapter's `selectedPositions` is exactly position 3. Then it searches again, waits for the selection to go back to position 1, presses invite, and waits for the invitation-sent toast.

To check the result, the test lists the place's members through `culturesite/user` and takes the invitation's `origKey` for that member. It logs in as the member and accepts the invitation through `culturesite/user/add`, then logs back in as the creator. Finally it asserts that the member's stored role equals the role of the `UserAddCheckItem` at position 1, the row on screen when invite was pressed. Comparing with the adapter item keeps the test right whichever role happens to be first after the role-1 row is or is not dropped. The test needs imports for `UserAddCheckItem`, `HttpApiListCallBack` and `RoleManagerModel`.